The portrait and landscape background pickers are near-copies of the frame picker fragments. Only the thumbnails, the editor that opens and the "cat" value sent to it differ. Any fix to the grid or click handling has to be made twice. The pickers should share one implementation and still open the right editor with the right images.

FrameFragment builds a grid from a final frameImages array. On click it starts FrameEditImageActivity with "imageIndex" and a hardcoded "cat" of "frame". BackgroundFrameFragment repeats the same onCreateView and CustomAdapter with its own pbg_ drawables, and the landscape pair matches this. I can't subclass usefully because the activity class and category are literals and the array is final. So I'll add overridable editorClass and category fields defaulting to the current values and drop final from frameImages. The background fragments then extend the frame fragments and only set those three. I prefer this to abstract getters because it leaves FrameFragment's behaviour untouched.

The adapter reads frameImages from the outer fragment. Its item count probably does too, which needs a check, so a reassigned array should flow through. The old background fragment inflated fragment_frame with 3 columns and width/3 by height/3 cells. I still need to confirm FrameFragment uses the same values so the background grid looks the same. A test should check that tapping an item in each background fragment starts its own editor with the correct index and category, and that the frame fragments still send "frame".